The host's "activity started" log only remembers the last started intent it printed. When a different started intent appears and then an earlier one comes back, the earlier one is printed again. Each started activity should appear in the log exactly once.

Each time it checks, the host peeks at the application's next started activity through `shadowOf(...).peekNextStartedActivity()` and prints it if it is non-null and not the same object as `startedSeen`. Peeking does not remove the intent, so the check is what keeps one start from being reported over and over. But `startedSeen` holds a single intent. If the peeked intent alternates, for example A, then B, then A again as the queue is consumed or grows, A no longer matches the remembered B and is printed a second time.

I'll make `startedSeen` a final list of every intent already reported. I'll test membership with `contains` and add each new intent before printing. `Intent` probably does not override `equals`, so `contains` behaves like the old identity check, just across all past intents. Two separately built but identical intents still count as distinct starts, which is what I want. The list grows for the whole run, but start counts in a session are small. A test should start two activities, poll several times between and after them, and check that each "activity started" line appears exactly once.